Unit conversion factors for miles and US and imperial gallons are written as bare numeric literals in more than one place, and the new-car sort value is a bare number too. They should come from one shared definition, so that display and upload conversions cannot drift apart or pick up a typo.

In GetDataAdapter the distance is divided by 1.609344 when the unit setting is miles. The amount is divided by 3.785411784 for US gallons or 4.54609 for imperial gallons. Unrecognised units fall through to null. HistoryDataActivity multiplies by the same three literals when it uploads. Nothing ties these places together: a mistyped digit in one of them would quietly make displayed and uploaded values disagree. MainActivity and SettingCarDetailActivity also repeat 999 as the default sort number for a new car.

I'll put the factors in the existing Com holder as UNIT_KM_PER_MILE, UNIT_LITER_PER_US_GAL and UNIT_LITER_PER_IMP_GAL, plus CAR_SORT_NO_MAX for 999. Every site will reference those names. Computing the values from other constants or adding a conversion helper would do more than is needed. The values must stay exactly the same, so the branch structure, the null fall-through and the existing comments stay unchanged. A test should check that converting 100 mi, 10 US gal and 10 imp gal in both directions gives the same results as before.